Closing the platform federation client leaves the HTTP client it opened for JFBus open, so its connections and threads can linger after close. Separately, when the client is set up for multi-tenant consume and the server offers no feature discovery, startup fails with a null pointer error instead of a clear message. Closing the client should release the JFBus HTTP client together with everything else it owns. Missing feature discovery should be refused the same way as a server that lacks the multi-tenant feature, so callers get a meaningful error.

Right now createRestClient gets a CloseableHttpClient from HttpClientFactory.createJfbusClient, builds the RestClient around it and forgets it. close() shuts down the services built on the eventing facade, then the system and gRPC clients, but nothing ever closes that HTTP client. Its pool stays alive until the JVM exits, which matters for anyone who builds and closes clients repeatedly, as tests do.

I'll keep a reference in a field, assigned inside createRestClient. That method probably runs only when no custom eventing facade is supplied, so with a custom facade the field stays null and close() has to check for null. I'd rather hold the HTTP client directly than try to reach it through the RestClient, which may not expose it. For ordering, it goes after the consume service and the other facade-based services, since they may still send through it while stopping, and before the system and gRPC clients. I'll update the comment in close() to say so. Like the other resources, it gets its own try block that logs and carries on, so a failure here doesn't stop the gRPC client from closing.

The second problem is in the multi-tenant path. grpcClient.getFeatureDiscoveryService() can return null, and warnIfNotEntitled already copes with that. validateMultiTenantSupport calls fds.supportsMultiTenantConsume() with no check and throws a NullPointerException. Without feature discovery we can't know whether the server supports the feature, so the honest answer is to refuse. I'll treat null like a missing feature and throw the same PlatformFederationClientException with the existing message. Because validateMultiTenantSupport runs before validateClientMultiTenantConfig, the server-side failure still comes first. The comment above the call, which currently says feature discovery must be present, needs rewriting to match.

Tests should cover three things. A client built with the default facade releases its JFBus HTTP client on close. A client built with a custom facade closes without error even though no HTTP client was made. Multi-tenant setup against a server with no feature discovery fails with the "does not support multi-tenant consume" exception, not a null pointer error.